In ListenerHolder and in many other classes across the codebase, the nullability annotations point at an androidx.annotation type with an unclear name rather than the standard one. Tooling, lint and Kotlin callers can't tell that these parameters and return values are non-null. The annotations should use the recognised androidx non-null marker everywhere, so the contracts are visible and checked.

Right now ListenerHolder imports androidx.annotation.Kkkkkkkkkkkkkkkkkkkkkkkkk. It uses that on the constructor's looper, listener and listenerName parameters and on the return of getListenerKey. From how it's placed, it's meant to mean "never null". The constructor hands the looper straight to a new ListenerHandler, and the key is always returned. But nullness checkers and Kotlin interop honour the real androidx.annotation.NonNull rather than this one, so the contract is effectively invisible. The fix is to swap the import and each use for NonNull.

I won't drop the annotations or invent a local alias, because the intent is clearly non-null. The same odd annotation shows up in LifecycleFragment.addCallback, the FailureListener and completion callbacks, the various onConnectionFailed overrides, and the ConsentStateProvider members. Those need the same swap, and one pass should cover them all together. Apart from the two on the ConsentStateProvider constructor, the other unusual annotations, such as Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww and Kkkkkkkk, stay as they are here. Behaviour doesn't change. A compile plus a lint run is the check: it should show no remaining references to the old annotation and nullness warnings reported at call sites that pass null.